The set-country flow has to list the countries the API offers, but today the country sources' factory hands out only the Realm-backed store and throws for any other kind. Asking for the API's country list should work, so that the countries come from the server rather than only from local storage.

Right now RealmStore's create switches on the data store kind. REALM returns a CountryRepository2 built on the context, and every other value falls into the default branch, which throws IllegalArgumentException. The new country-fetching code asks the factory for the APOLLO kind when it wants the API's countries, so with the current switch that call would throw. The fix is an APOLLO case that returns a CountryRemoteDataSource built on the same context. That keeps one factory for every country source, so callers don't construct the remote source themselves. The class doc should also say what APOLLO yields.

Kinds other than REALM and APOLLO should keep throwing. The remote source implements only fetchCountries; its other methods are still TODO. Saving therefore has to keep going through REALM, and that needs checking in the callers. A test should check that create returns the remote source for APOLLO, still returns the Realm store for REALM, and still throws for any other kind.